The scan screen cannot actually scan anything. When it opens it only shows a line saying this device cannot scan QR codes, and a result appears only if one was placed in a static field beforehand or passed straight to handleDecode. Users who tap scan get no camera at all. The screen should show the live camera preview, keep looking at frames until a QR code or barcode is recognised, and then display the decoded text on screen. If the camera cannot be opened, the screen should say so instead of failing.

Today GetCodeActivity builds a single centred TextView in code, sets it to "当前设备无法扫描二维码", and checks the static scanText field once in onCreate. If something is there, it clears it and hands it to handleDecode, which starts Child_Activity with an "http_url" extra for http or https text and finishes, and otherwise writes the text into the view. Nothing touches the camera, so on a real phone the screen is only a message, and every result has to be supplied from outside.

I want the activity to drive the camera itself. It will inflate R.layout.activity_get_code, find txtResult and a SurfaceView with id preview_view, and register itself as the holder's callback. In surfaceCreated I open the default camera, attach the holder, start the preview and ask for one frame with setOneShotPreviewCallback. In onPreviewFrame I read the preview size, wrap the whole frame in a PlanarYUVLuminanceSource with no crop, binarize it with HybridBinarizer and pass it to a MultiFormatReader kept as a field. On success the text goes into txtResult. On NotFoundException I request one more frame. I prefer the one-shot callback over a continuous one because it lets only one frame be decoded at a time and stops scanning once something is found, with no extra state.

Edge cases: Camera.open can throw, or return null when there is no back camera. In both cases the catch on Exception in surfaceCreated shows "无法打开摄像头", and the field can stay null, which surfaceDestroyed already checks before calling stopPreview and release. Decoding the full frame is slower than cropping to a viewfinder, but it keeps the code small. The callback's camera parameter shadows the field. That is harmless here, since it is the same device.

Other work follows. The layout with preview_view and txtResult has to exist, and the manifest probably needs the camera permission, so both need a look. The scanText field and handleDecode go away, and with them the path that opened http links in Child_Activity. Any callers or tests that set scanText or call handleDecode need to be found and changed. Whether decoded links should still open a page is worth checking with the maintainer.

A test under Robolectric's ShadowCamera should feed a preview frame built from a QR code drawn with QRCodeWriter into the Y plane, then assert that txtResult shows the encoded text and that no further frame is requested. A second frame with no code should leave the text alone and register a new one-shot callback. A third case should make opening the camera fail and check the error message. Destroying the surface should release the camera.